The staff resource order message handler reports parse failures to Sentry using argument names that no longer match the shared Sentry helper, so it probably no longer builds. Its error reporting needs to follow the helper's current naming, with the same "rtm" tag and error text. The handler also needs a way to turn a socket message's payload into CalendarSettings and report a failed parse.

When parsing fails, the handler calls SentryHelper.captureMessageForSE with the named arguments exceptionType = "rtm" and extraTags holding the errorMessage map. Other handlers and repositories are moving to featureTag, customTag and additionInfo, so the helper's signature has probably been renamed, and these old names would break the build. I will pass the same values under featureTag and customTag. The message text and the tag values stay as they are.

For the payload, I will follow what CalendarSettingsMessageHandler does for CalendarResponse. I serialise data.data back to JSON with Gson, read it into CalendarSettings, and wrap the whole thing in runCatching so Gson exceptions become a failed Result. A null payload becomes "null" in JSON and parses to null, and requireNotNull turns that into a failure too. I keep the helper private to this file instead of sharing one, because each handler targets a different type. Tests should check three things: a valid payload gives CalendarSettings, a null or malformed payload gives a failure, and the Sentry call carries featureTag "rtm" and the errorMessage custom tag.